The click handler that dispatches on numeric ids uses private helper names that don't match what they do. "battleSwap" swaps languages on the camera screen. "dialogSwap" and "startTransAct" are vague. "openLeaderboard" actually opens the time-based book screen. The share routine calls its intents "indent", and one comment refers to a helper by its misleading name. Anyone reading or changing this dispatcher has to trace each helper to learn what it does. Please make the names describe the behaviour. Nothing should change in how any click behaves.

Today `onClick` switches on `clickId`. Ids 0 through 7 each map to a private helper, and any other id falls through to `dismissVoice`. Several helpers are named after something other than what they do. `battleSwap` casts `act` to `GeekCameraNextAct`, swaps `TranslateConfig.sourceLanguage` and `targetLanguage` through a temporary, and then calls `closeWithLanguage`. `dialogSwap` does the same swap on `GeekDialogAct` but refreshes its labels instead of closing. `startTransAct` runs work on `GeekTransAct`. `openLeaderboard` casts to `GeekBook`, starts `GeekBookForTime`, and then shows an interstitial. There is no leaderboard involved.

These names are the whole problem. A maintainer matching an id to its behaviour gets misled, especially by "leaderboard" and "battle". So I'll rename the helpers to say what they do. They become `swapCameraLanguages`, `swapDialogLanguages`, `startTranslation` and `openTimeBook`. I'll update the `when` branches to match and fix the comment in the dialog swap that refers to the camera swap by name.

I'm keeping the helpers as separate functions rather than merging the two language swaps into one shared routine, even though they share the same three lines. Their casts differ and their follow-up actions differ, so a shared helper would need a callback or a type check. That is more structure than a naming pass deserves.

In `shareQuote`, the "Indent" variables are simply misspelled intents. I'll rename them to `shareIntent` and `chooserIntent`. The chooser still gets `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context.

In `openTimeBook`, the labelled `run act@{` is no longer needed and neither is the temporary `pickIt`. Inside that block, `act` still resolves to the listener's property, and `this` is the `GeekBook` passed to `showInterstitial`. Dropping the label and inlining the intent therefore changes nothing. The activity is still started before the interstitial call, with the same arguments.

All of these helpers are private, so no caller outside the class can be affected. Still, I should search the project for any reflective or string reference to the old names, and for other comments that mention them. The ids themselves, and whatever code assigns `clickId`, stay exactly as they are.

A test should pin the dispatch. Each id from 0 to 7 should reach the right screen behaviour, and an out-of-range id should reach `dismissVoice`. Both swaps should still leave source and target exchanged rather than duplicated. For id 6, a test should check that `GeekBookForTime` is launched before the interstitial. For id 7, the chooser should carry `ACTION_SEND`, type "text/plain", the quote text, the app-name title and the new-task flag.